Some reader code needs settings that the ReaderSettings interface does not yet offer. These are the title margins, whether the first line needs a top margin, font-size limits, catalog order, theme mode, scroll-mode detection, auto-read state, status and title bar heights, and a concave (notch) height. Callers that use them do not compile against the interface today. The interface should expose all of these so the reader screens build and work.

Right now ReaderSettings ends with getBottomBarColor and getTitleBarColor. Nothing on it answers title margins, font-size bounds, theme, or scroll mode, yet callers need them. For values each implementation must own, I declare abstract methods: getTitleMarginTop, getTitleMarginLeft, getTitleMarginBottom, needFirstLineTopMargin, getMaxFontSize and getMinFontSize. DefaultReaderSettings already gains getMaxFontSize and getMinFontSize through getDimensionById. Every other implementation, ReaderConfigProvider included, still needs a look to be sure it provides all of these.

For the rest I use default methods that build on existing accessors, so implementers don't all grow new storage. Catalog order rides on the flag that isClickTurn reads and setBold writes. Theme mode maps to the page mode, where 5 is night, and the last day theme comes from getLetterSpacing. These mappings are odd, so I document each one. Scroll mode is true when getPageTurnMode is 4 or 5, and auto-turn is supported only outside scroll mode. Auto-read defaults to false, status bar height to 0, and title bar height to getPageMarginBottom. setConcaveHeight is a no-op. Tests should cover scroll mode for turn modes 4 and 5 against other values, and a catalog-order round-trip through setCatalogAscending and isCatalogAscending.